The real-name authentication screen no longer builds. The pull-to-refresh library has moved to a new package, and LoadData now takes a type argument for the result it delivers. The screen still refers to the old refresh package and builds its delete and set-default requests without saying what they return. It should compile against both and behave as before: deleting an ID card or making one the default still works.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, which other screens already import, so I only need to switch the import here. The class name and how it is used stay the same. The other break comes from LoadData. It is now LoadData<T>, extending BaseRetrofitLoadData<Api, T>, and T appears in none of its constructors. So LoadData(Api.IdCardDel, this) gives the compiler nothing to infer T from, and the listener inside apply comes too late to help.

Both requests answer with IHttpResult<Void>, as their SimpleProgressRequestListener<Void> callbacks show, so I'll write LoadData<Void> explicitly at each call. I could try to rely on the declared types of delData and defaultData, but an explicit argument doesn't depend on how inference treats apply. Whatever those fields are declared as still needs a look, because they must match LoadData<Void>. The list request in this file, and any other LoadData built here, probably need the same treatment with their entity type. Apart from a clean compile, I want to check that deleting a card still shows the server's message and that setting a default still reloads the whole list, so every row's tv_default stays correct.